The trip schedule screen has three bugs. The "geotag_count" analytics parameter reports a count from a different geotags value instead of the trip being logged, so it can be wrong or null. The "before today" check can misjudge dates near midnight or in the afternoon. The overlap check against existing trips can report no conflict as soon as one trip lacks dates, even when a later trip overlaps.

When the trip is logged, the params array builds geotag_ids and geotag_names from newTrip.geotags and newTrip.geotagStyles, but geotag_count uses geotags?.size. That is a separate nullable value, which can disagree with the trip or be null. Counting newTrip.geotags.size keeps all three parameters about the same trip. In the date validation, today is built with Calendar.HOUR. That field is the 12-hour clock, so in the afternoon the time becomes 12:00 and not midnight. Milliseconds are also never cleared. Together these shift the lastDate < today.time comparison, so I set HOUR_OF_DAY and MILLISECOND to 0.

The overlap check uses tripList.any with a bare return false when localStartDate or localEndDate is null. That returns from the whole enclosing function, not from the lambda. So one trip with missing dates ends the scan with "no overlap" and skips every remaining trip. Using return@any false treats that trip as non-overlapping and goes on to the next one. Tests should cover three cases: a null-dated trip placed before an overlapping trip still gives true; a lastDate of today evaluated in the afternoon is not before today; and geotag_count equals the new trip's geotag count.